CameraPreviewFragment's members injector is typed against the opaque names a_2 from rf and eh.a_2 rather than Dagger's MembersInjector and the javax.inject Provider. It reads as unclear and doesn't match the standard Dagger contract the rest of the app expects. It should use the standard types so it fits with the other injectors.

CameraPreviewFragment_MembersInjector currently implements rf.a_2 of CameraPreviewFragment. It holds its telemetry supplier as eh.a_2 of Telemetry, in the field, the constructor and the static create method. Nothing in the names says what these types are. In practice they play the roles of MembersInjector and Provider. The other injectors and factories in this batch get the same treatment, for example ContactsAndAccountsFragment_MembersInjector and TagsUseCase_Factory. So the fix here is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I'm swapping types only, and the constructor body still stores the provider. I could keep the odd names and add comments, but that leaves callers and Dagger's generated component unable to treat this as a real MembersInjector.

The injectMembers body and the static field setter still need a look, in case they mention the old types. Anything calling create probably needs to pass a javax Provider. A compile of the module, plus a test that create returns a MembersInjector which sets telemetry from the provider, pins this down.